Several core classes used by the emitter screen, including the transfer transaction, the transaction state interface and the categories table, are being moved from Java to Kotlin. Once they are Kotlin, the emitter fragment no longer builds, because it still reaches them through Java-style accessors. The emitter should keep working exactly as before: it registers itself for source-side callbacks, logs and checks the transaction state, and reacts to category selection and computation events.

Today `EmitterFragment` calls `TransactionManager.transaction.setIhmSourceActions(this)`, reads `transaction.state.stateType` in a log line and in the SETTING_UP check, and attaches the selection listener with `setSelectioncategoryListener(object : ...)`. That works only while the targets are Java: Kotlin turns Java getters and setters into property syntax. After the conversion, `ihmSourceActions` on the transaction and `selectioncategoryListener` on `CategoriesTable` are probably plain Kotlin `var`s. Kotlin code cannot call a Kotlin property's accessor by name, so both calls have to become assignments. `TransactionState` moves the other way. Its states override `getStateType()` as a function, as `DevicesSetupTransferState` does, so there is no synthetic `stateType` property any more and I call `getStateType()` directly. I could add explicit setter functions to the converted classes so the call sites stay as they are, but that would mean keeping a Java shape alive for no gain, and the other call sites, such as the `MessageManager` listener assignments, are already moving to property syntax.

Turning the listener call into an assignment also means dropping the closing parenthesis after the anonymous `SelectionCategoryEvent` object. The object itself, including `onComputingDataEnd` calling `hideDialog()`, stays as it is. Since `getStateType()` now returns a non-null type, the equality check against SETTING_UP and the `.name` in the log behave the same as before. Other users of these classes probably need the same adjustments, and that still needs a look. A test should pin down three things: the fragment compiles, the listener is attached in the SETTING_UP state, and `onComputingDataEnd` still hides the dialog.